The HTTP result callback contract uses single-letter method names (`a`, `b`) on a type called `o`. Nobody can tell from a callback class which method handles success and which handles failure. Every callback, including the QR option one, should use clearly named success and failure methods.

Today `QrOptionResultCallback` implements `com.melvitix.http.client.o`. Its `a` only dismisses the activity's dialog. Its `b` hands the response to `handleSetInfoResponse`, which does the parsing and dismisses the dialog on that path. Other callbacks refer to an `o` in `com.melvitix.http.a`, and their comments mark `a` as 请求失败 and `b` as 请求成功. So `a` is failure and `b` is success. I'll give the project one readable contract in the client package, with `onSuccess` and `onFailure`, and move every callback onto it. Keeping the old type and only adding comments would leave the same guessing game at every call site.

The risk is swapping the two methods. I'll map `a` to `onFailure` and `b` to `onSuccess`, and leave each body exactly as it is. That includes this class's success path, which still leaves dialog dismissal to `handleSetInfoResponse`. The HTTP client code that invokes these callbacks probably needs renaming too, so I still need to check it. A test should confirm that a failure dismisses the dialog and that a success forwards the response to `handleSetInfoResponse` unchanged.